Saving the developer SDP text in the developer VLC screen always adds one more line separator. Text that already ends in a newline gets an extra blank line each time it is saved, so the file grows with every save. The output stream is also never closed. Saving should write the text with exactly one trailing line ending and release the file afterwards.

Right now saveSdp gets the file from LocalFileStore.getDeviceDbFile(), calls createNewFile, opens a FileOutputStream with append false, and writes lines plus System.getProperty("line.separator"). It never checks whether the text already ends in a line break. If the text comes back from the file, or from an edit box that keeps the last newline, every save adds another one. The stream is also never closed, so the handle stays open until the stream is garbage collected, and the bytes are never explicitly flushed.

I'll wrap the stream in use so it closes even when write throws. The existing IOException catch still logs the error. I'll add the separator only when lines does not end with "\n". I test for "\n", not the full platform separator, because both "\n" and "\r\n" end in it. Empty input has no trailing "\n", so it still gets a separator. The doc comment needs to say this. A test should pin that "abc" and "abc\n" both save with one trailing separator.